Two file helpers misbehave when I/O goes wrong. Deleting a directory whose contents cannot be listed crashes with a NullPointerException instead of returning false. Copying a file out of the app's assets can leave its input and output streams open when the copy fails partway. Both helpers should fail quietly by returning false, and the copy should release its file handles.

In `deleteFile`, the directory branch calls `file.listFiles()` and loops over the result straight away. `listFiles` returns null when the directory cannot be read, and the loop then throws a NullPointerException. I will guard the loop with a null check and still call `file.delete()` afterwards. When the children could not be listed, that delete probably fails because the directory is not empty, so the method returns false. That fits its contract: failures on children are ignored, and the result only says whether the top directory was removed. I will update the comment to mention the unlistable case.

In `copyApkFromAssets`, `is` and `fos` are declared inside the try block, so the `IOException` catch cannot reach them. If `createNewFile` throws, the input stream stays open, and if `read` or `write` throws, both streams stay open. I will move both declarations above the try, initialise them to null, and close them in a finally block with `IOUtils.closeQuietly`, the same way `downloadFile` in `BaseAPI` will close its output stream. I close the output first, then the input. Any existing close calls in the try body can probably stay, since closing twice should be harmless, but I still need to check that `IOUtils` resolves from this class. Tests should check two things: `deleteFile` on an unreadable directory returns false without throwing, and a failed asset copy returns false and leaves no stream open.